The screen listing apps and app data that cannot be migrated reads from data-manager getters and a cache "loaded" flag that no longer match the names used elsewhere. It should read the not-supported lists through the current getters. It should show the list as soon as app info querying is complete, so it is neither stuck waiting nor shown too early.

Today loadData pulls appNoMigrationList from dataManager.getNoMigrationApps() and dataNoMigrationList from getNoMigrationDataApps(), returning early if either is null. onActivityCreated checks SpaceCache.getInstance().isAppLoaded() to decide whether to hide waitingLayout and show appListView right away. Other places in the project are being moved to renamed accessors, so this fragment should use getNotSupportApps, getNotSupportDataApps and isInfoQueryComplete. These probably return the same lists and the same readiness state under their new names, but I still need to confirm that.

The simplest fix is to swap the calls in place. I'll keep the null-return guards and the no-data behaviour when both lists are empty exactly as they are. If the cache is not yet complete, the waiting layout should stay up until onAppsLoaded. I still need to check that the point where isInfoQueryComplete becomes true lines up with when onAppsLoaded fires. A test should cover three cases: the list appears immediately when the query is already complete, the waiting layout stays when it is not, and the no-data layout shows for empty lists.